On the save screen, "save to gallery" always reports "已保存相册", closes the screen and returns RESULT_OK, even when the file was never written. Users should see "保存失败" and stay on the screen when saving fails. The document-save button also carries a redundant handler.

Right now the tvSaveGallery handler calls saveFileToGallery(this, filePath) inside checkPermission and ignores its outcome. It then toasts "已保存相册", sets RESULT_OK and finishes, so a failed write looks like success to the user and to the caller. I want to branch on the result. On false, I toast "保存失败" and return@checkPermission, which leaves the activity open so the user can retry or share instead. This relies on saveFileToGallery returning a Boolean that means success. I still need to check whether it already does, and make sure every failure path inside it, such as a missing file or a failed insert or stream, returns false rather than throwing.

tvSaveDocument has setOnClickListener called twice. The later call replaces the earlier one, so the first handler, with its toast, setResult and finish, never runs, and only saveDocument() fires. I'm deleting that dead handler rather than merging it, because saveDocument() is the real behaviour. A test should check both gallery outcomes: on success, the success toast appears, the result is RESULT_OK and the activity finishes; on failure, the failure toast appears, no result is set and the activity stays open.